The Dagger factory for the contact screen's Activity binding implements an interface called a_2 and does its null check through a_2's sibling c_2, with a method a. Those names say nothing. It should use the real Dagger factory and precondition types so readers understand it and it matches the other modules' factories.

ContactModule_ProvideActivityFactory implements a_2<Activity>. Its get() passes module.provideActivity() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create has a_2<Activity> as its return type. Going by the call shape and the message, c_2.a is clearly a not-null check, and a_2 is the factory interface. The names are just unclear, and the other factories in the vcard, sambasetting, camerareplay and core modules use the same pair. So I'm switching them all together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Otherwise a module compiled against one set of types would sit beside another compiled against the other.

Behaviour should stay the same. The provider call, the message text and the constructor's null assert on module are all unchanged. A null activity still throws on get() with that same message. A small test should pin two things: a module returning a non-null Activity yields that same instance from get(), and a null from provideActivity fails with exactly that message. I also still need to check that anything referencing create's return type accepts Factory.